The wallet view model's data layer has been reworked, and the deposit coroutine still calls the old repository, merchant id and user token. Deposits need to run against the new API, with the same online-payment versus default flow selection and the same error, loading and status handling.

Today `DepositCoroutine.run` picks `FlowType.OnlinePaymentPage` or `FlowType.Default` from `onlinePayment`. It then calls `viewModel.repository.deposit` with `merchantId`, `user.token` and the flow type name. It passes `null` as the fourth argument to `handleResult`, alongside the error, exception, loading-reset and status callbacks. The view model now exposes `repo`, `accessToken` and `user.uuid`, so this call no longer fits. I am moving it to `repo.cancelOrder`, which takes the access token, the user's uuid, an operation label of "Deposit" and the flow type name. I still need to confirm that this entry point really carries out a deposit when given that label. The fourth slot probably no longer accepts null, so it gets an empty lambda, matching how `WithdrawCoroutine` is being changed.

I am updating the call site directly rather than adding a deposit wrapper on the old names, because the sibling coroutines and handlers are all moving to `repo`, `dialogEvent` and `progressVisible` at the same time. `ErrorStateUpdater`, `ExceptionStateUpdater` and `LoadingFlagReset` are changing with it, so the callbacks passed here keep their roles. A test should pin down three things. The online and default cases must each pass the right flow name together with the "Deposit" label. Errors and exceptions must land in `dialogEvent`. `LoadingFlagReset` must clear `progressVisible` once the call finishes.